After the house detail screen shares to WeChat, the app logo bitmap it uses for the thumbnail gets recycled. Other screens that show the same logo can then fail or show a broken image. Sharing should leave the logo usable everywhere.

In HouseDetailActivity.wxShare, the logo bitmap is taken from the BitmapDrawable for R.mipmap.fc_logo. It is passed to createBitmapThumbnail with true, which probably means "recycle the source after scaling". That bitmap is not a private copy. The resources cache probably shares it with every other place that loads fc_logo, so recycling it pulls the image out from under other views and any later getDrawable of the logo. I will pass false so the scaled thumbnail is made and the source stays intact. The cached shareBitmap is already the scaled copy, so nothing is lost by not recycling. Copying the source first would also work, but it is needless when the helper already has a switch for this.

The existing share test already checks the request's scene, title and webpage URL. I will extend it to assert that, after sharing, the BitmapDrawable for fc_logo fetched from the activity still has a bitmap that is not recycled.